The profile screen's tab fragments expose methods whose names hide what they do. One takes a page number but actually reloads survey data. A generic "reset" really reloads love-style content. The interview tab's "reload" loads the interview. Arguments are handed over through a method with an opaque two-character name. Callers in the profile and profile-modify screens are hard to read and easy to misuse. The methods should carry names that describe their effect, and runtime behaviour should stay exactly as it is.

ProfileFragment drives its tabs through calls whose names don't match their effect. reloadFirstPage2 takes the fragment at index 4, a ProfileMindFragment, and calls setPage(page), which from the surrounding intent reloads surveys for that page. After resetting the detail tab, the other reset path calls resetInfo on the mind fragment, and that reloads love-style data. The interview tab's reload is called both from the profile-update loop and on resume when pager position 1 is current. When the pager adapter creates a fragment it hands over the bundle with S1(getArguments()). That name is unclear, and ProfileModifyFragment uses the same call for its tab fragments. So I'm renaming at each call site: reloadSurveys(page), reloadLoveStyles(), loadInterview(), and setArguments(getArguments()), which is probably the framework's standard way to attach a bundle.

This is a rename only. Call order, the index lookups through getFragmentAt, and the null-until-requested slot behaviour of fragmentList all stay the same. I'm not adding null checks here, because that would be a behaviour change outside this task. The declarations in ProfileMindFragment, ProfileInterviewFragment and the base fragment type still need checking: if S1 was a wrapper, it either goes away or is confirmed equivalent to setArguments. Any remaining callers elsewhere also have to move over. A test should confirm that the project builds with no leftover references to the old names. It should also confirm that each tab receives the parent's argument bundle and that resuming on the interview tab still triggers the interview load.